The application singleton is reached through the unclear name writeRawUTF8String. Its accessors read, write and IconCompatParcelizer() hide what they return, such as the branding name. Code that builds activation values is hard to read and easy to get wrong. The application and its branding should be reachable under clear, descriptive names.

ActivationRenderValues fills an insertion-ordered map once, in its constructor. For "branding_id" it calls writeRawUTF8String.read.write(). Nothing in that expression says it is the application instance returning a branding name. The same opaque accessor appears across the codebase: static read for the instance, write.IconCompatParcelizer() for a getter, write() for branding, and MediaSessionCompat$Token() for the tablet check. I want the class to be App, with instance, get(), getBrandingName() and isTablet().

A local wrapper in this file would leave every other caller unclear, so I rename at the source and update callers like EmailActivationTask, LoadingScreen and ActivityTracker in step. In this file only the import and the branding_id entry change. The other keys, their order and their values stay as they are. One call site, the brand in _calcOffset, still calls App.get().write(), so it needs a later look. A test should assert that "branding_id" equals App.instance.getBrandingName() and that the keys keep their order.